The remote storage service stubs name the leading HashMap argument inconsistently. In the multipath and volume-manager stubs it is called `map`, which says nothing about its purpose, and in at least one multipath stub it is called `newStorageVolumes`, which is actively misleading for calls like getServer or getStorageInitiator. Anyone reading signatures or IDE hints has to guess what the map is for. I want every business method in these stubs to use one name that identifies the argument as the call's parameter bag. Signatures, operation names and marshalling order must stay as they are.

In the multipath stub, each business method (`_opsw__getInputVolumes`, `_opsw__getServer`, `_opsw__getMultipathVOs`, `_opsw__getMultipathVO`, `_opsw__getStorageInitiator`, `_opsw__getOutputVolumes`) takes a `HashMap map` and a multipath ref or ref array. It opens a request with the `J`-prefixed operation name and writes the map, then the ref, using the lazily cached Class objects. It reads the typed return value. On a `RemarshalException` it calls itself again with the same two arguments. The HashMap is an extra parameter bag sent ahead of the ref, and the name `map` only repeats its type.

This matters because the same methods are spread across several stub classes with different names for the same thing. The EOImpl multipath stub calls it `newStorageVolumes` and names the ref `newStorage`, which suggests a create-volume call even for a lookup like getServer. The volume-manager stubs use `map`. I'll settle on `params` everywhere, since the argument carries call parameters regardless of which operation it goes with.

Only the local parameter name changes. In each method it appears in three places: the signature, the first `write_value` call, and the recursive call in the `RemarshalException` handler. If I miss the retry call, compilation fails because `map` no longer exists, so the compiler catches partial edits. I am deliberately leaving alone the operation strings, the order of `write_value` calls, the class names passed to `loadClass`, and the return-value handling. The server reads arguments by position, so none of these may change. Parameter names never go on the wire, so the rename cannot change what is sent.

I'm not renaming the ref arguments (`ref`, `refs`, or `newStorage` in the EOImpl stub) in the same pass. That is tempting given how odd `newStorage` is, but keeping this change to the HashMap argument makes review trivial. A second rename can follow separately. I'm also not touching the Javadoc line that says "the map travels first and the ref second". It still describes the value correctly as a map and doesn't refer to the parameter by name.

There are a few edge cases to check. First, I need to confirm that no field in any of these stub classes is already called `params`. If one were, the new parameter would shadow it, and any method body that meant the field would quietly use the argument instead. From what I can read, the bodies only reference the argument. Second, the same rename has to reach the volume-manager stubs and their EOImpl variants, including `_opsw__getVolumeManagerVOs` and whatever methods follow further down those files. Third, any interface or implementation class that declares these methods should probably be brought in line too, so the names match across the hierarchy. Overriding doesn't depend on parameter names, so leaving them mismatched would still compile, but it would undo the consistency this change is meant to bring.

Since behavior must not change, a test should pin down the wire contract rather than the names. For each method, with a fake ORB or stream, the HashMap should be written first with the `java.util.HashMap` class and the ref second with its ref or ref-array class. The request should use the expected `J_opsw__...` operation name. A forced `RemarshalException` should lead to a retry that receives the same `params` and ref instances. If the build keeps parameter names through reflection, an optional check could assert that the first parameter of each stub method is named `params`.